In ScaleOperations, two methods store their result in a local variable (`size`, `scale`) only to return it on the next line. This is needless clutter that a linter would flag. The methods should return the expression directly, with behaviour left exactly as it is.

The first method computes the maximum distance among the determinant vertices and returns it. The second divides `sizeOfPart` by `dist` and returns the quotient. In both, the result goes into a local that is read only once, on the very next line, so the locals add nothing. The code has no casts, branches or side effects between assignment and return. Inlining the expression is therefore a pure readability cleanup, and it keeps the useful example comments directly above the return. I am leaving the comments alone, because they still describe the returned value accurately.

The edge cases stay as they are. A zero `dist` still yields Infinity, or NaN when `sizeOfPart` is also zero, since the float division is untouched. Callers need no changes. Existing tests on these methods should pass unchanged, and a simple regression test could pin the documented examples: a size of about 2.236 for the three sample vertices, and a scale of 2.0.